The splash screen's view binding class does not line up with the ButterKnife helper API it relies on. Most of its calls to the binding helpers, and the click-handler method it overrides on the debouncing listener, use short, unclear names (`c`, `a`), while other calls in the same class already use the library's readable names. Because of this mismatch the binding does not compile or behave as ButterKnife expects. The splash screen should bind all its views and route every button tap to its handler through the standard ButterKnife helpers, consistent with the other fragments' bindings.

Right now the splash binding constructor mixes two naming schemes. It calls `Utils.findRequiredView` for the clickable views, which is a real ButterKnife helper. For plain fields it calls `Utils.c(source, id, description, Type.class)`, and for casting an already-found view it calls `Utils.a(view, id, description, Type.class)`. Each anonymous `DebouncingOnClickListener` overrides a method named `a(View)` and marks it `@Override`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `castView` and `doClick`, but the names do not, and it is unclear what `a` and `c` are meant to refer to.

The cause is simply the wrong method names. `DebouncingOnClickListener` is abstract and expects subclasses to implement `doClick(View)`. An anonymous subclass that only defines `a(View)` with `@Override` is rejected by the compiler, and even without the annotation it would leave the abstract method unimplemented. So none of the login, register, Facebook, Google, guest, try-again or logout taps can reach `onLoginClick`, `onRegisterClick` and the other handlers. The `Utils.c` and `Utils.a` calls have the same problem: they only resolve if something provides those names, and the library exposes the descriptive ones.

One alternative is to add thin `a` and `c` aliases to a local helper so the existing calls resolve. I don't want that, because it keeps the unclear names alive and pulls the bindings further away from the library they depend on. Dropping ButterKnife for another binding approach is far larger than this task needs. The smallest correct fix is to use the library's real names throughout: `findRequiredViewAsType` for direct field lookups, `castView` after `findRequiredView` for fields that also get a click listener, and `doClick` for every listener override. Views with only a listener and no field, such as `btnTryAgain` and the logout button, just need the `doClick` rename.

The sibling bindings have the same issue and need the same treatment. `InterfaceLanguageFragment_ViewBinding` imports `butterknife.c.b` and `butterknife.c.d_2` and calls `d_2.c`/`d_2.a`. Its listener overrides `a(View)` and its unbind method is named `a()` instead of `unbind()`. `ExistingLessonItem$ContentViewHolder_ViewBinding` uses `new butterknife.c.b()` inline, and `PremiumFragment_ViewBinding` uses `Utils.c`/`Utils.a`. In this splash class the changed region covers only the constructor, so I still need to check its imports and its unbind method. If the unbind is named `a()`, it does not implement `Unbinder.unbind()` and has to be renamed too. In the Premium binding, the override name inside the `btGetAccess` listener also needs checking.

Behaviour should otherwise stay the same. The id constants, the description strings like "field 'ivMotto'", the target field types (`ImageView`, `ProgressBar`, `AppCompatButton`, `Group`, `Toolbar`, `TextView`) and the stored view references used at unbind time all remain unchanged. One subtle point is that `pbLoadingProgress` is bound from `IdRes.pbLoginProgress`. The field and id names differ, but I'm keeping that mapping as it is, since renaming ids is outside this task. The required-lookup helpers fail binding when a view is missing, as the comment at the top of the constructor says, so a layout missing any of these ids should still fail loudly instead of leaving a null field.

A test should inflate the splash layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each button and verify that the matching handler on the fragment runs once. A second click fired immediately after the first should not trigger the handler again, which pins down the debouncing behaviour. Finally, calling unbind should clear the bindings, and a second unbind should throw the "Bindings already cleared." state error.